The two-list widget shows the left list's items in both columns. Whatever is passed as the right-hand data never appears. The right column should display its own items, built from the right data, so the widget can present two different lists side by side.

Right now init() iterates only over this.left and wraps each TwolistBasebean in an item inside listItem. It builds one WyyListAdapter from that list and hands the same adapter to both the left and right ListViews. So this.right is never read for display, and the right column mirrors the left. The fix is to build a second list from this.right the same way and give the right ListView its own WyyListAdapter.

I'm keeping the existing adapter field pointing at the left adapter, since other code may rely on it; that still needs a look. The right adapter doesn't need a field for now. this.right must now be non-null, so I'll update the init() doc comment to say so. An empty right list should produce an empty right column. A test should set different left and right data and check that each ListView's adapter returns its own count and items.